Nothing tests the avatar flow on the edit-profile screen. A user taps the avatar row, chooses to take a photo, and saves. The app should then upload the compressed photo as the account's new head portrait and delete the previous avatar file on the server. None of that is checked, so a regression in the camera hand-off, the compression step, the upload or the cleanup of the old file would ship unnoticed. I want this path covered against the stub server, and the check should confirm the exact bytes and metadata that get stored.

The account-screen tests already drive the login and profile-edit screens against the stub server, using the existing `waitFor` and `click` helpers and a logged-in `account`. They check name and gender edits by reading back the user info. What they never touch is the avatar. On `EditUserInfoActivity`, the first entry in `optionAdapter` opens a bottom dialog whose list (`rv_bottom_dialog_option`) offers taking a photo. The activity then launches `ACTION_IMAGE_CAPTURE` with an output uri, compresses the result and keeps the path in `userInfo.imgUrl`. On `tv_task_done` it saves, and the save should upload the new file and remove the old one. I'll write the test to pin that sequence down, with no production change intended.

The awkward part is storage. The save only uploads an avatar whose path lies under /storage, where shared storage sits on a device. Under Robolectric there is no such folder. I'll create /storage if it is missing, since the tests run as root as CI does, and put a temp directory inside it. I'll point the external storage directory and the public directory at that temp folder through `ShadowEnvironment`, and mark the state mounted. The finally block walks the temp directory in reverse order and deletes everything. It removes /storage only if the test created it, so nothing leaks onto the host.

For the preconditions, I'll add a stored file to `server.store` with `refId` A1001 and `kindCode` accountHeadPortrait. That file is the old avatar. I'll insert a `UserInfo` whose `iconId` points at it and grant camera and storage permissions, so the activity takes the camera branch instead of asking. After building the activity with `currentUserId`, I'll wait for the six option rows before clicking.

The camera is simulated by catching the next started activity for result and checking its action. I then write an image to the uri in `EXTRA_OUTPUT` through the content resolver. The image has to defeat Luban's 100 KB skip. Otherwise the compressed copy might equal the original, and the test would not prove the compressed file is the one uploaded. So I'll use a 600×600 PNG of random noise with a fixed seed, which keeps the image large and the run deterministic. After delivering `RESULT_OK`, I'll wait until `imgUrl` starts with the public directory. That confirms the compressed copy landed in shared storage.

After the save click, I'll wait for the activity to finish, then for the old file's id to leave `server.store.files`. Then I'll ask the server for the attachment list with that refId and kindCode. The request sends the saved Authorization header from the prefs, so it goes through the real client and auth path. I'll put that call in a small helper beside the test.

The assertions are that the listed file's stored content equals the bytes at `imgUrl`, which is the compressed copy and not the raw camera file, and that its `refTableId` field is accountAvatar. Together with the deletion wait, the test covers all three parts: the right bytes are uploaded, they are tagged correctly, and the old avatar is gone. The new imports cover the Android pieces, BaseQuickAdapter and RecyclerView, ImageIO and nio files, and `server.Store`.